In HomeActivity's showExceptionDialog, the local that holds the logoff dialog title is named `st4`. The name says nothing about what it holds, so the dialog code is harder to read and maintain. It should get a descriptive name, and the dialog's behaviour should not change at all.

Today showExceptionDialog sets isExceptionDialogShow, calls loginout(), and reads the R.string.Logoff_notification string into a local called `st4`. If the activity is not finishing and exceptionBuilder is still null, it builds an AlertDialog using that local as the title. The message comes from getExceptionMessageId(exceptionType), and there is an OK positive button. The name `st4` is unclear and hides the fact that it is simply the logoff title. Renaming it to logoffTitle makes the intent obvious.

This is a pure local rename: the declaration and its one use in setTitle. I could also turn the `var` into `val` or inline the string lookup into setTitle. I'm keeping the change to the name only, so the edit stays minimal and clearly behaviour-neutral. Because the variable is local, nothing outside the method is affected. No new test is needed. If one exists, it should still see the dialog title equal to the Logoff_notification string.